Refresh broadcasts across the app are sent and matched using bare numbers such as 1000, 2000, 201, 203, 726, 4000 and 155. A sender and its receiver can quietly drift apart. Each refresh reason should have a single shared, named definition so it is clear which sender pairs with which handler.

Right now C00Root calls Tool_App.doRefreshContents(2000) when the tab changes, and its onRefreshContents switch has a case 1000 for ChromeCast state changes. The Chromecast managers send that same 1000, and another screen also handles case 1000 to switch tabs. Nothing ties the sender to the receiver except both sides typing the same literal. There are comments like "726 must match the request code checked in VIPUseMain.onRefreshContents", which shows people already have to keep these in sync by hand.

I want every code to be a named int constant on Tool_App: RefreshContents_ChromeCast, RefreshContents_ClubStateChanged, RefreshContents_My_UserPosting_Upload and the others. Call sites and case labels then use the names. The case labels need compile-time constants, so these have to be static final ints and not an enum. That way the existing int-based API does not change. Each constant must keep its current value, so behaviour stays exactly the same. The remaining senders and switch handlers elsewhere still need a look so that no literal is missed.